In the share-permission screen, the method that loads the share list for a personal parking stall is called `getIndividuallist`. The name looks copied from another screen and misleads readers. I want the method named for what it actually fetches. Its behaviour should stay exactly as it is.

In `SharePemissionActivity`, a private method named `getIndividuallist` checks the network and requests the share list for `mStallId`. It is called from `onCreate` right after the stall id is read. It is called again after a successful share, once `shareListData` is cleared and the adapter is notified, to refresh the list. The doc comment already says 分享列表 (share list), so the method name contradicts what the method does. The same generic name seems to have been copied into several other screens, such as the company parking fragment and the web view, where it also describes something else.

I'm doing a pure rename to `getSharelist`. It needs to apply at the declaration and at both call sites, and nothing else changes. Because the method is private, nothing outside this class can depend on the name, and the compiler will catch any call I miss. A test only needs to confirm that the list still loads when the screen opens and reloads after a successful share.